Starting a new game keeps whatever task progress the player built up in an earlier session. Task progress should be zero on a fresh game, the same as level 1 stats, the starting kit and the starting skills already are, so old progress stops counting toward tasks in the new run.

Right now `startNewGame` in `PlayerData` zeroes `attrs`, applies the kit from UpgradeTable.table to `attrs`, sets `skills[0]` and `skills[1]` from `SaveStore.startItems`, and then calls `enterScene`. Task state lives in `TaskTable.all` and nothing here touches it. So `progress` carries over from whatever was played or loaded before. The existing story test already checks that `task(0).status` is 0 on a fresh game. I haven't checked where status gets reset, and progress clearly doesn't get the same treatment here.

I'll loop over `TaskTable.all` and set each `progress` to 0 just before `enterScene`. That way the scene sees clean state, and the code sits next to the other starting-state setup rather than somewhere in the task code. I'll also update the doc comment to mention it. I'm only resetting `progress` and leaving `status` alone. Whatever already handles status stays as it is, and it probably still needs a look to make sure the two agree. For the test, the story test should also assert that `task(0).progress` is 0 after a new game starts.